The calendar screen's tests never check that the search panel's controls are actually visible. A button can end up blank, mislabeled, or collapsed to zero height, and the suite still passes because it only clicks through. When the search panel is opened, the test should confirm that the "Search" and "Remove Filter" buttons show those words and take up real space on screen. The panel should then close, and the existing month-navigation checks should continue unchanged.

Right now CalendarTest waits for the calendar, the "Next month" control, and rows or a dialog. Then it taps "Next month" and checks the month label and the rows. It never opens the search panel behind R.id.img_search, so nothing verifies that R.id.btn_search and R.id.btnRemoveFilter render. A TextView with the wrong text, GONE visibility, or zero height would slip through. The event and statement tests are getting the same kind of visibility check, and I want this screen covered the same way.

I'll add a small private assertShows(id, word) helper. It looks up the TextView on main and requires three things: the text equals the word, getGlobalVisibleRect returns true, and the rect has a height above zero. The failure message includes the text actually shown. The statements version scrolls the view into place with requestRectangleOnScreen first. Here I expect the panel's buttons to sit in view once it opens, so I skip that step. If they turn out to be off-screen in the Robolectric layout, I'll need to add it. The test taps img_search, idles, runs both checks, then taps img_search again and idles so the panel closes. That second tap matters: the "Next month" click and the waits after it should run against the same screen state as before, and leaving the panel open might cover the control or change the rows. Calling idle after each tap lets the layout settle before I measure rectangles.